FacilityLayoutHelper.layoutFacilities only accepts an ArrayList as its output list of MultiItemEntity items. Callers that hold their rows behind the List interface cannot pass them in. The method should accept any List of MultiItemEntity so these callers work without copying or casting.

Today layoutFacilities takes an ArrayList<FacilitiesEntry> of facilities and an ArrayList<MultiItemEntity> to append rows into. It sets textPaint's size from a dimension resource and then builds a three-column grid. Everything past the first two rows goes into a collapsible ExpandableGroupItem. The output parameter is probably only written through ordinary List operations, so requiring ArrayList is stricter than needed. That strictness forces callers such as the presenter's addFacilities, and RoomInfoFragment's data list, to be concrete ArrayLists. I still need to confirm the body uses nothing ArrayList-specific.

I'm widening only the output parameter to List<MultiItemEntity> and importing java.util.List. The facilities input stays an ArrayList, because changing it would touch FacilitiesEntry sources I'm not reworking here. Callers passing ArrayList still compile. The presenter's add helpers widen in step. RoomInfoFragment calls this method as layoutFacilities and the span helper as getColumn, so I need to check those names against the helper. A test should confirm that passing a plain List yields the same rows and group split as before.